When a linked friend's compacts may only be fetched on demand under the OSLC scheme, the link compact endpoint still contacts the friend and fetches the compact before rejecting the request with 409 Conflict. The rejection is right, but the remote request has already been made. A friend configured this way should not be contacted at all unless the user actively asks for the compact. Otherwise the on-demand setting does not stop the traffic it is meant to stop.

Today `call()` first runs `WebAppResourceRequest.call` with `GetCompact(client, link)`, which goes out to the remote friend and parses its compact. Only after that does it resolve the friend through `getContainerFriends()` and compute `mustFetchCompactOnDemand` for the container. If `requestedByUser` is false and on-demand fetching is required, it throws the 409 error `GetLinkCompact_FETCH_ON_DEMAND` with the `X-com-dorlenex-fetch-compacts-on-demand` header. So the client gets the correct answer, but the remote request has already happened and its result is discarded. The cause is simply ordering. The decision depends only on the link, the container id, the friend provider and `requestedByUser`, none of which come from the fetched compact.

My fix is to move the friend lookup, the on-demand computation and the early throw to the top of `call()`, ahead of the fetch. The later code still needs `friend` and `friendProvider`: `PreviewCustomizer.customize` and `isLinkAppearanceDisabled` use them. Declaring them once at the top keeps them in scope without looking them up twice. I considered wrapping the fetch in a conditional instead, but the throw already ends the method, so reordering is simpler and leaves the error, status and header exactly as they are. One ordering effect to note: the friend lookup now happens even when the fetch would have failed, so such errors may surface in a different order. That seems acceptable.

The test should count the hits the remote friend receives per path. For a friend whose compacts the scheme fetches on demand only, a request without the user flag should return 409 with the header set to true, and the counter for `/r1` should stay at zero. With the user-requested flag, it should succeed and register a hit. Setting up that scheme policy in the test probably goes through the process scheme store.